The view-model creation helpers take the target view-model class as a custom class-descriptor wrapper. Callers therefore have to build that wrapper from a Java class, which is awkward, especially from Kotlin. The class parameter should accept a plain Kotlin class reference instead, consistently across every entry point that creates or lazily provides a view model.

Today ViewModelHolder.createViewModel takes a ClassDescriptor2 as its fifth parameter and passes it through dispatchStatic. The dispatcher then casts args[4] back to ClassDescriptor2. Kotlin callers build that descriptor with ReflectFacade.getDescriptorOfClass(ViewModel::class.java), which is an extra conversion layer with no real benefit. I want the parameter typed as KClass, so Kotlin code can pass ViewModel::class directly. The signature and the cast inside the dispatch branch have to change together. If only one of them changes, the cast fails at runtime instead of at compile time.

The sibling entry points need the same change: the createViewModel overloads in MaterialColors and ViewModelFactory11, TypeEquivalenceChecker.launchWithScope, and EntryResolver.openSession. I'll also update the Kotlin callers in createProvider so they pass ViewModel::class and cast args[4] to KClass. Some other call sites probably still construct a ClassDescriptor2 and need a look. A test should call createViewModel with a real KClass through the dispatcher and confirm it returns a ViewModel without a ClassCastException.